Paging and inviting on the user screens go wrong in three ways. In the role tree, a page that fails to load is silently ignored: its loading row stays and the list never recovers. The role user list never loads a second page, and searching after scrolling starts from whatever page was last reached, not the first. On the scan-user screen, an invite still running when the user switches tabs calls back into the dead screen and crashes on its toast. Each of these needs fixing, and each needs a test that keeps it fixed.

Today the tree activity's next-page request has an empty error handler. When a page fails, the loading row stays at the bottom, `isLoading` stays true, and no later scroll can fetch anything. The page-building task also adds nodes to the shared `roots` inside `doInBackground`, so a background thread edits a list the main thread reads. In the user list, the scroll listener compares against `userList`, which its own comment says is never filled, and it never sets `isLoading`. The search handler reuses `currentPage` instead of going back to 1. `ScanUserFragment` keeps its subscriptions after its view is destroyed.

For the tree, I want a failed page to undo what starting it did: remove `dynamicNode`, push the roots back to the adapter, step `currentPage` back, clear `isLoading`, and toast "Error: " with the message so the page is asked for again on a later scroll. I'd rather rewind this way than retry on its own, because a dead server would otherwise loop. The background step should build only the new page and let `onPostExecute` add it to `roots` on the main thread.

In the user list, each query change resets to page 1, remembers the text, and marks loading. Next pages then go through the query-aware fetch, with a null query before any search, so paging keeps the filter. A failed page rewinds the same way as in the tree. For the fragment, I clear the disposable in `onDestroyView` rather than dispose it, because the view can be created again and the container must stay usable.

Most of the work is in the tests. In the existing tree test, after the search is cleared and ten items show, I stop the server and scroll to position 9. I then wait for a toast starting with "Error: " and assert that the last tree node's layout is `list_item_user`, meaning the loading row is gone. A new user-list test signs in as the warehouse user and opens the Reseller list. It waits for 10 rows, scrolls to the tenth, and waits for 12. It then searches "Saputra" and expects exactly one row containing "Tono". That pins both the paging and the reset to page 1, because a search that kept page 2 would not produce that single row.

The invite case is timing-sensitive. The mock server would answer before the tab switch, so I route the io scheduler to a `TestScheduler` and collect undeliverable errors through `RxJavaPlugins.setErrorHandler`. Then I enter "AGN004", tap invite, select the dashboard tab, and idle the main looper for a second. Only after that do I trigger the io actions, idle again, reset the plugins, and assert that the crash list is empty. Leaving the plugin reset until just before the assertion means the handler is still catching errors while the held request finishes.